On the past pregame show screen, the "subtitle_2" heading above the contestant list does nothing when tapped. Members should be able to tap it to reach the voting page for the current show. That page should show the contestant list, or the voting summary if the member has already voted.

Today the activity's setup wires click listeners for buttons such as buy_music_button, and the rate button toggles contestantsListView and the subtitle_2 view between visible and hidden. Nothing listens on subtitle_2 itself, so it stays a plain label. I'll register the activity as its click listener in the same setup block. Then I'll add a case for R.id.subtitle_2 to the existing onClick switch instead of attaching a separate anonymous listener, which keeps it consistent with the other views.

The voting page is PregameshowActivity. It needs the show id and whether the member has voted. I'll take the id from currentShow and guard against it being null, since the show may not have loaded yet. For "voted", I'll OR together getVoted() across the contestants held by the LiveEvenContestantsRecyclerViewAdapter's getMvalues(). That means one voted contestant is enough to open the summary. I'll pass both values as the extras "eventId" and "voted". Whether PregameshowActivity actually reads those extras still needs a check.

A test should open the live show, tap subtitle_2, and assert that the started intent targets PregameshowActivity with the right eventId. It should also check voted before and after voting.